UserSession is moving its identity and phone values from getter/setter methods to plain properties, and fragments still call the old accessors. The profile screen's account label must keep showing the identity, else the phone, else an empty string, using the new session API.

ProfileFragment's setupViews fills tvProfileAccount by checking UserSession.getIdentity() and UserSession.getPhone() for null or blank, calling each twice. With UserSession now exposing identity and phone as properties, the user-info edit screen already assigns UserSession.identity directly, so these method calls probably no longer resolve. I switch the reads to UserSession.identity and UserSession.phone and keep the same if/else-if/else chain, so the precedence and the blank-means-absent handling stay exactly as before, including the empty-string fallback.

The base class also moves from HiltFragmentBase to HiltFragmentBaseA, in line with the other fragment now extending HiltFragmentBaseE. I need to confirm that HiltFragmentBaseA still takes the layout id and provides whatever this fragment overrides. Remaining callers of the old accessors elsewhere still need a look. A test should cover identity set, only phone set, blank identity with phone set, and both absent giving an empty label.